Template list tracking goes through VideoEffectTracker, while other screens use TrackHelper, TrackManager or EventTracker. Analytics calls should all go through one shared tracker, so that material exposure/click events and the current template context stay consistent across screens.

Today, when a template item is clicked, TemplateListFragment does two things. It stores the item's track info in VideoEffectTracker.trackInfo, built with VideoEffectTrackInfo.fromItem. It then calls VideoEffectTracker.track with an event name that is enciphered through StringCipher.decode. Other places reach the same kinds of events through TrackHelper, TrackManager and EventTracker. They even read the "current template" in different ways: a trackInfo property in one place, getTrackCurrentVideoInfo() or currentTrackInfo() in others. The problem is the scattering. It invites drift in which context later ad and making-page events attach to.

I'm moving everything to SensorsTracker. The shared current info becomes SensorsTracker.currentTrackInfo. Material events go through trackMaterialStatus and ad and page events through trackAdStatus. In this file that means swapping the import and the three references. The assignment-then-let order stays as it is, so the event only fires when the info is non-null. The enciphered event name is left untouched.

The ordering matters more than it looks. The info is set after the detail activity is started. Downstream readers such as TemplateMakingVM and the adapters now read SensorsTracker.currentTrackInfo, so they probably need to see this value. It's worth checking that they don't read it before it is set.

The adapters, view models and the hair-style screens all need the same switch. A test should pin down two things. First, a click stores the info that later trackAdStatus calls read. Second, trackMaterialStatus receives the same info and the same event name as before.